The actor-data adapter no longer compiles against the current shared Kotlin helpers and generated bindings. It imports `getDataAt` from a package path that no longer exists. It references a related-UGC binding class under its old name. It reaches the image loader and the login session through the old `ServiceProvider` object. Other screens are moving off `ServiceProvider` at the same time, so this adapter has to follow: it should build again and keep its current behaviour. That behaviour covers the signature image with its placeholder, the UGC entry row, and the login check before opening the UGC page.

Right now the adapter goes through `ServiceProvider.getImageLoader().loadWithPlaceHolder(...)` to show the signature image on the sign-image row. It uses `ServiceProvider.getLoginSession().isLogin` in `bindUgcEntry` to decide whether tapping the UGC text opens the web URL. It imports `getDataAt` from `com.drarevel.ktx.scenes.recycler.adapter.data`. For view type 7 it binds through `RelatedUgcBinding`. The shared utilities have been reorganised, and the same cleanup is happening in `RealNameCertActivity`, `OptionsVM` and `ActorDataActivity`. `ServiceProvider` gives way to top-level `loginSession` and `imageLoader` accessors in `com.sankuai.movie.ktx.utils`, and `getDataAt` now lives under `com.drarevel.ktx.scenes.adapter.data`. The UGC layout's generated binding is now `MovieRelatedUgcLayoutBinding`, which probably means the layout file was renamed. With all that, this file's imports and type checks no longer resolve.

The fix is mechanical. I swap the imports and call `imageLoader` and `loginSession` directly, which matches what the sibling files now do. The code suggests two alternatives. I could keep a thin `ServiceProvider` shim for this file, but that would hold onto a facade everything else is dropping. I could alias the old binding name, but generated binding names follow the layout name, so the honest fix is to refer to the new class. The arguments to `loadWithPlaceHolder` stay as they are: `ImageUrlUtils.getResizedUrl(value, 344, 86)` and `R.drawable.bg_default_cat_gray`. The login branch logic stays as it is too.

Two points need care. The `is` check on view type 7 must name the new binding class. If the ViewHolder for type 7 inflated a different binding, the check would silently fail and the UGC row would render empty with no error. So I'll check that whichever code creates the binding for type 7 inflates the renamed layout. `bindUgcEntry`'s parameter type changes to match. In the other files, `isLogin` is used both as a property and as `isLogin()`. Here the property form is kept and is presumably still valid on the new accessor, but I should confirm that it compiles.

Testing should pin down a few things. The type-7 row binds through `MovieRelatedUgcLayoutBinding` and its text gets set to `ugc_add_actor_data_title`. Tapping it while logged in with a non-empty URL triggers the web-URL intent. The signature row still asks the image loader for the resized 344×86 URL with the gray placeholder. A compile of the module is the main guard, since most of what could break here is unresolved references.